The client month view in FragmentClintAllbill can show doubled income, expenses and balance. Its month-total calculation keeps adding onto the previous sums, so running it more than once inflates the totals. The month totals should always match the sum of the listed days, however many times the calculation runs.

Today calculateTotalMonthExpenses loops over list_DailyDataData and adds each day's getInt_TotalIncome and getInt_TotalExpenses onto int_MonthIncome and int_MonthExpenses. It never clears them first, and its doc comment admits it depends on getDaiyData having zeroed them. The calculation can run while GetDailyData is still filling the list and again when it finishes. Each later run then adds the same days again on top of the earlier sums, so the shown totals come out doubled or worse.

I zero both fields at the start of the method, inside the non-empty branch, so every call starts from zero. Relying on each caller to reset the fields is fragile, because any new call site brings the bug back. A null or empty list still leaves the fields untouched. FragmentTransactions has the same method and gets the same reset. I rewrite the doc comment to match. A test should load a client's month and check that income, expenses and balance equal the per-day sums even after the calculation runs more than once.